Reading the locally cached user goes through two separate query helpers on BContentProvider2, queryUserCursor and queryUser. Every caller should read the old user store through one shared query. Then clearing local records, checking for a cached user and fetching the user object id all see the same data.

Today SessionManager.clearLocalRecords and hasCachedUser both get their cursor from BContentProvider2.queryUserCursor. AppUtils.getUserObjectId uses a second helper, queryUser. The data lives in a single "bmob" table. Its columns include sessionToken and user, and its database is opened through a small SQLiteOpenHelper. I want every reader to go through one query, queryBmobConfig, so there is only one definition of what gets read. I am not keeping both old helpers, because two near-identical entry points can quietly drift apart. The call sites stay as they are: each still handles a null cursor and an empty result.

In this file only the two call sites change. The provider itself, the removal of the old helpers and any other callers of them still need a look. A test should seed the table and check three things. hasCachedUser returns true when the first row's "user" value is non-empty, and false when there is no row or an empty value. clearLocalRecords clears rows when the cursor is non-null and has at least one row. getUserObjectId returns "" when the cursor is null.